ShareSubscriptionAction still uses the Kotlin function types, the Kotlin unit value and the androidx view-model factory builder. The surrounding app code has moved to the project's own function interfaces, unit value and factory builder. The action needs to follow the same conventions so callers can invoke it and pass it link sinks. Both behaviours must stay as they are: kind 0 sends the share link, and any other kind returns the favorites view model factory.

Right now `invoke()` handles two cases. For kind 0 it casts the payload to `Function1`, calls it with `LinkType.SHARE` and returns `Unit.INSTANCE`. For any other kind it creates an `InitializerViewModelFactoryBuilder`, registers a `FavoritesViewModelFactory` for the fragment under the Kotlin class of `FavoritesViewModel`, and returns `build()`. The sibling actions (`BlogAction`, `TwitterMonthlyAction`) and callbacks such as `BoundCallback` now implement `gb.a_2`/`gb.l_2` and return `Ta.s_2.a`. `BoundCallback`'s default case casts its target to `gb.a_2` and calls `a()`. If this class still implemented `Function0`, that cast would fail, and so would a kind-0 payload that arrives as a `gb.l_2`.

So I'll implement `gb.a_2` directly instead of adding an adapter between the two function families, which would just be a second convention to maintain. `a()` keeps the same switch. Kind 0 calls `e(LinkType.SHARE)` on a `gb.l_2` and returns `s_2.a`. The default branch uses `h2.c_2`: it registers the factory with `a(hb.z_2.a(FavoritesViewModel.class), factory)` and returns `b()`. The payload still has to match the kind, so a mismatch fails with a cast exception, as it does today. Every place that constructs this action or uses the returned factory still needs a look. A test should check that kind 0 calls the sink exactly once with SHARE and returns the unit singleton. It should also check that another kind, given a fragment, returns a factory that creates a `FavoritesViewModel`.